When a cached Transform fails, for example because its stylesheet file is missing, a later run with the same cache values is treated as a cache hit and never transforms. A Transform that has no stylesheet also wipes out its replace target. Failures should leave no cache behind and no document changes.

In effect, useCache compares the current cache values with the stored ones and returns true on a match. It does not check whether a result was ever stored. So after a failed transform under key "a", the next run under "a" reads a missing or stale Document from the session cache. When the stylesheet is absent, the logging branches still fall through to setOutput, and with update='replace' that drops /d/result. I'll make useCache report a hit only when the session cache actually holds a value. On a miss I'll call setCache(null) first, so a result kept from earlier keys can't survive a failure under new ones. I'll null output on the no-stylesheet paths and skip setOutput when output is null. I could instead roll back the stored key on failure, but catching every failure path that way is harder than checking for the value.

The failure path also skips closing the StreamResult, so I'm hoisting outputResult out of the try and closing it in a finally. Closing an already closed stream is harmless. The test has to pin down two things. A missing.xsl run under key "a" is followed by a real transform that yields "none world". A run with no xsl under key "b" leaves count(/d/result) at 1.